The shared helper code in the inventory module still refers to the old names in the common pwsk library. It uses CustomCursorAdapter and its setId call, and it calls PwskFunction for hideSoftKeyboard and getPreference. The library has renamed the adapter, its id setter and its utility class, so SharedFunctions needs to be brought in line with the new names. It should keep its current behaviour: setting up dictionary fields, remembering the selected record, hiding the keyboard, and reading the stored percentage preference.

SharedFunctions is a thin layer of static helpers over the common pwsk library. setupDictionaryView takes a CustomCursorAdapter, and its start-icon click listener calls PwskFunction.hideSoftKeyboard on the view's root before clearing the layout error. setupDictionaryInput sets the text from the model, then casts the view's adapter to CustomCursorAdapter and calls setId with the model's record id when an adapter is present. The BigDecimal helper further down reads an int preference through PwskFunction.getPreference, with the computed midpoint as the default. The library renames these pieces: the adapter becomes PwskViewBindingCursorAdapter, its setter becomes setLastClickedId, and the utility class becomes PwskUtils. SyncRunnable and PwskLogger are already moving to PwskUtils in the same sweep.

The fix is a straight rename at every call site. I'm not adding a compatibility alias in the library, because the rest of the project is switching to the new names and a leftover alias would only keep the old ones alive. The null check on the adapter stays as it is. The cast in setupDictionaryInput changes type too. Anything that puts a different adapter on these views would fail there, so I should check that every caller of setupDictionaryView now builds a PwskViewBindingCursorAdapter.

Other callers of setupDictionaryView that pass the adapter also need their types updated, and I still need to look at whether they compile. It's worth confirming that setLastClickedId means the same thing the old setId did, namely the id of the currently selected record. A test should check that setupDictionaryInput stores the model's record id on the adapter, that it does nothing when there is no adapter, and that the preference-based value is unchanged.